In AlertNotificatorThread, the private helper that decides whether a displayed alert is due is named with a misspelling, "isNotifycation". That makes it harder to read and to search for. The name should be spelled correctly, and alert behaviour should stay exactly the same.

Today the run loop in AlertNotificatorThread passes each displayed alert's getAlertTimeNotify() to a private Boolean helper, isNotifycation. When the helper returns true, the alert goes to AlertManager's addAlertToNotify. The only problem is the spelling. It is part of a broader naming cleanup, alongside giving clearer names to the expiry and recursive-delete helpers in the contingency-cleanup job. I am renaming it to isNotification and updating the call site. I am not renaming the method to describe its time-window logic, because that would mean re-reading the Calendar range checks, and this task is only about the misspelling.

The method is private, so nothing outside the class can refer to it, and within it the lines show only the one call in the loop. I will still search the class for any other use. Its parameters, return type and body stay the same, so the notification timing does not change. There is no new behaviour for a test to check. It is enough that the project compiles and that any existing tests around alert notification still pass.